Some places add child views with layout params written as bare -1, -1 instead of the named Android constants. Examples are the notice items in the member coupon flipper and the empty-state view in the POI map. Readers have to know that -1 means match parent. The sizing should be spelled out explicitly, with no change in behaviour.

In MemberCouponTopAdapter, each notice item is inflated from member_flipper_item, bound to its view model, and added to mBinding.flipper with new ViewGroup.LayoutParams(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the item already fills the flipper. The problem is only readability: a magic number hides the intent. It could also be misread as a pixel size or a sentinel.

I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT. I'm not switching to a FrameLayout-specific params class or moving the sizing into XML. Either would go beyond a pure clarity fix and could change how the flipper lays out children. The same pattern appears in GDPoiMapView, where the empty view is added to ll_empty, so I'll fix it there too for consistency. Because the constant equals -1, rendering and flipping stay the same. There is nothing new to test beyond checking that the items and the empty view still fill their containers.